The Retrofit service interfaces in com.garvoza.dispensers.rest.service declare their return type as `e_2` from `ik`, and it is unclear what that type is. They should return RxJava's `Observable`, so callers can compose, subscribe and schedule these calls the way they do elsewhere.

Right now ReportService declares getReportList and getReportDetail as returning `e_2<...>`, imported from `ik`. The other service interfaces in this package do the same: PurchaseOrderService, PayService, MessageService, RiskControlService, ServiceManagerService and AccountManagerService. It is unclear what `e_2` is. Callers that want to chain or subscribe need a known RxJava type, so I am switching the import to `rx.Observable` and changing each method's return type to match. I am not touching the annotations, paths or query parameters. That includes the recordId that is sent as reportId, and the paging parameters.

Doing this in every service interface at once keeps them consistent. Retrofit must also have an RxJava call adapter registered for Observable return types, and that setup still needs a look. Callers that currently consume `e_2` also need to change. A test should check that each method still builds the same URL and query names, and that the response arrives through an Observable.